The folder selection tab control ignores the `selection` it is given when it shows tabs. The highlighted tab always starts on CurrentFolder. If the caller passes AllFolders, or changes the selection later, the tab row keeps showing the old or default tab. A caller-driven selection change also does not trigger recomposition when nothing else changed. The tab row should open on the tab that matches the passed selection and follow it when it changes. Manual taps between such changes should still work, so that the visible highlight and the caller's state agree.

At present the composable has no change-tracking slot for `selection`. The skip check masks `$dirty` with 0x491, which covers bit 0 and the slots for onFolderChange, useTabRow and content only. So a pass where only `selection` differs can still skip. Inside the tab-row branch, the selected index is a `MutableIntState` remembered with no keys and seeded with 0, which is CurrentFolder's position in tabs. From then on, each tab's selected flag is computed as `getCurrentTabIndex(state) == index`. The `selection` parameter never feeds into what is highlighted. This is the cause of the bug: the first pass shows the wrong tab for AllFolders, and later external changes are lost.

I have to fix this in two places. First, `selection` needs its own dirty slot in the two bits above bit 0 (values 2 and 4), following the pattern the other parameters use. If the default bit is set, the slot is marked 6. Otherwise it is compared with `composer.R(selection)`, giving 4 or 2. The skip mask then grows to 0x493 and the expected value to 1170, so a changed selection forces recomposition. Second, the remembered index state should be keyed on `selection$delegate`. When `composer.R` reports a change, or the slot is empty, I create a fresh state seeded from the selection: index 1 for AllFolders and 0 otherwise. I considered writing the new index into the existing state instead. Replacing it is simpler, it matches how a keyed remember behaves, and it keeps taps working between external changes. Tapping only writes the state through `selectTab`, so the remembered object stays the same until the caller's selection actually changes.

Replacing the state object has a consequence. The per-tab click lambda currently uses index, tab and onSelect as its keys, and its comment says the state is deliberately not a key because it is never replaced. That no longer holds. A lambda could capture a stale state and write to an object nobody reads any more. So `composer.R(state)` joins the key set, and the comments need to stop claiming the state is never replaced or that selection ignores the parameter.

There are edge cases. The 1-for-AllFolders mapping assumes the tabs list is ordered CurrentFolder then AllFolders. The existing 0-for-CurrentFolder comment supports that, but I should confirm the order where tabs is built. A selection value other than these two would fall back to 0. When `selection` is defaulted, its slot is treated as static. If `useTabRow` is false, this remembered state is not involved at all.

Tests should cover four things. Rendering with AllFolders highlights the second tab. Changing the `selection` parameter after the first composition moves the highlight. Tapping a tab still updates the highlight and calls the callback. After an external selection change, a tap writes to the new state rather than a stale one.